The month grid in MyCalendar builds every MonthDisplayHelper (current, previous and next month, plus the ones rebuilt when a date is set or the grid moves) with a bare literal 2 as the week-start day. This only works because 2 happens to be Monday, and the cell layout has to agree with weekTitle, which starts on Monday. A reader cannot see that without an explanatory comment, and the comments restate the number. The week-start argument should say "Monday" in code, with no change in behaviour: weeks still start on Monday in all three months.

Right now MyCalendar creates MonthDisplayHelper instances in several places: the constructor creates mPreHelper, mHelper and mNextHelper, setDate rebuilds mHelper, and two more methods rebuild the next-month and previous-month helpers from a cloned calendar. Each call passes 2 as the weekStartDay. The code depends on that value matching weekTitle's Monday-first labels. The only link between the two is a comment saying that 2 is Calendar.MONDAY, plus a Chinese note on the previous-month call saying the parameter 2 means Monday is first.

I want to replace every literal 2 with Calendar.MONDAY so the code itself carries the meaning. Calendar.MONDAY is 2, so the grid doesn't change. I'm choosing the platform constant over a field like a shared first-day value because MonthDisplayHelper takes Calendar day constants directly, and this view doesn't yet have its own setting for the week start. Adding one would suggest the start day can be configured, but weekTitle is fixed to Monday, so it can't be. The constructor comment no longer needs to explain what 2 means. It should keep stating that weeks start on Monday to match weekTitle, because that coupling is the real constraint. The Chinese note can stay as it is. All six call sites must change together. If I missed one, the previous or next month could quietly use a different start day, and the cells would shift out of line with the titles.

Other files change in the same spirit. Another MyCalendar's nFirstDayOfWeek becomes Calendar.MONDAY. In MyListView, the DONE state and a named refresh-finished message replace magic numbers. A regression check should confirm that for the current, previous and next months, and after setDate, each helper's week-start day is Calendar.MONDAY. It should also confirm that the first day of a month that begins on Monday lands in the first column.